In the item-click handlers of MessengerListActivity, the serialized row is held in a local named `str`, which does not say what it holds. It should be renamed so that it reads as the JSON payload sent to the detail screen. Behaviour must not change.

The bond and role lists each have an onItemClick handler. Each one serializes the tapped row with JsonUtils.toJson, stores the result in `str`, puts it in an Intent extra keyed "data" with a "type" of "bond" or "role", and starts MessengerDetailActivity. The comment in the bond handler already says the row travels as a JSON string. The variable name is what lags behind, so I am renaming `str` to `json` in both handlers. This matches the renames I am making in PoliceMessageListFragment, where `text`/`textInt` become `label`/`filterIndex`.

The rename is local to each anonymous listener, so nothing outside is affected. The extra keys "data" and "type" and their values stay exactly as they are, because MessengerDetailActivity probably reads them by those keys. The name `json` shadows nothing in these scopes. There is no new logic to test. A quick check that tapping a bond or role row still opens the detail screen with the right data is enough.